The slideshow overlay's weather test only checks that the right text arrives: the place from the IP lookup, the current temperature and icon, and tomorrow's high/low. It never checks that the user can actually see any of it. On some screens the clock's corner or the stacked forecast could be cut off, or pushed past the bottom or right edge, and the test would still pass. The test should also confirm that the current temperature and the last forecast day each lie whole within the screen once their text has arrived.

Today the test sets up a stub server and waits until the location is stored in preferences. It then builds an OverlayHelper with a Callback that reports slideshow mode, and calls startSlideshowOverlays(true) on it directly. After that it waits until currentTemp and day1's temp have text, and asserts on the strings: the temperature, the "⛅" icon, and "16°/8°". It throws the helper away and never shows the overlay. That makes it a test of data and formatting only, and it cannot catch a layout that clips the corner clock or pushes the stacked days off screen.

To test placement, the overlay has to be shown as it would be in a real slideshow. So I keep the OverlayHelper in a variable, call showOverlay() on it, and then call startSlideshowOverlays(true). showOverlay reads its alpha from remote config. Without defaults in place that read probably fails or returns nothing useful under Robolectric, so I first call StubAccount.remoteConfigDefaults(activity). That stub lives in the picfolio package, so the test needs that import. I still need to confirm that the helper is reachable from this test's module.

For the check itself I add a small assertOnScreen(View). The texts arrive asynchronously, so I first idle the main looper so that layout runs with the new content. Then I take getLocationOnScreen and compare against the root view's size. The view needs a positive height, a top at zero or more, a bottom within the root's height, and a right edge within the root's width. A zero height would mean the view was never laid out, and the bounds checks alone would pass in that case, so the height condition matters. I do not check the left edge. I use the root view rather than the display metrics because the root view is what Robolectric actually lays out.

I apply the check to temp, which stands for the clock's corner, and to R.id.day4, the last of the stacked forecast days and so the one most likely to spill off the bottom. The assertions run after the existing text checks, inside the try block, so the server stop and the time zone restore in the finally block still happen if they fail. I also update the class comment to say each item is shown whole on the screen.